Changing a message's delimiters to a new escape character corrupts literal backslashes. A backslash stored as escaped text (\E\) ends up as the new escape character, so "C:\E\TEMP" becomes a path with "#" in it. Literal backslashes should stay backslashes, while escape sequences like \.br\ should take the new escape character.

Today `reescape` in `ChangeMessageDelimitersEdit` unescapes the whole value with the old delimiters, escapes it with the new ones, and then swaps every remaining old escape character for the new one. Unescaping probably turns \E\ into a bare backslash. Escaping with the new set leaves it alone, because with '#' as the escape character a backslash is not a delimiter. The final blanket replace then turns that backslash into '#'. By that point the value no longer shows which backslashes were literal text and which belonged to sequences like \.br\ that unescape leaves in place.

So I split the raw value at the old escaped-escape sequence before doing anything else. Each piece goes through the same unescape, escape and replace steps. I then join the pieces with the old escape character escaped under the new delimiters. That handles the edge case where the old escape character is a delimiter in the new set, because it then gets escaped properly. Only running the replace before unescaping would not solve this, because the literal still has to survive the swap.

The test should pin the exact output for a value that has both forms. "C:\E\TEMP\.br\X" with the escape character changed to '#' must become "C:\TEMP#.br#X", and the MSH encoding characters must be updated too.